The module that holds TaskRunner does not compile. The class calls members and types that the rest of the app does not provide under those names. That covers the UI-thread hop, the fragment root view, the event bundle, the beacon interval and history save, the bottom-sheet drag toggle, and the POI listener. The Java code that reads TaskRunner's host and payload also cannot reach them as fields. On top of that, the class carries several dispatch kinds and a custom toString that serve third-party library internals rather than the app. It should build, keep every app-facing behavior, and stop carrying that unrelated machinery.

TaskRunner is a Runnable that switches on an integer kind and casts host and payload to whatever that kind expects. Most kinds are app work: group notices, beacon pushes, login results, bottom-sheet and POI handling. Kinds 1 through 6 are different. They cover an animation stream decode that unparks a waiting thread, a future-callback dispatcher, a reference-queue cleanup loop, ML Kit task execution, a barcode detector close, and a serialized task runner. The toString override only handles kind 2. All of these depend on types with unclear names from library packages, plus helpers like FailureAccess, StreamReader and BarcodeLogUtil.

The class fails to build because its app-facing code refers to the wrong names. It posts UiTask to runOnUiThread, where the rest of the code uses DelayedTask. DelayedTask's case 7 is being changed to cast its target to TaskRunner and read host and payload directly. Those are Kotlin vals, so from Java they are only reachable as getters, and marking them @JvmField exposes them as plain fields. The notice setters take a String, so the parsed millisecond values need toString(). NineGridSecretMissionFragment exposes rootLayout, not contentView. The toggleExhibit payload is EventMessage with extras, not AppEvent with bundle. The beacon history goes through saveObject, not saveMap. The sheet toggle should set isDraggable instead of calling an opaque m(). The default branch's host is PendingPoiListener, whose fragment has highlightMarker.

I am deleting kinds 1–6 and the toString override rather than fixing their imports. They belong to library internals and have nothing to do with this app's tasks. Keeping them would drag a lot of unclearly named dependencies into an app class. Before I delete them, I still need to check whether anything constructs TaskRunner with those kinds. If something does, it would now fall into the else branch and fail the cast to PendingPoiListener. A sibling class, DispatchRunnable, is losing similar library cases at the same time, which fits the same cleanup.

The beacon push currently posts a runnable built from an unclearly named type in the material appbar package. I am replacing it with a lambda posted through the same Handler with 0 delay. The lambda starts a thread running BeaconPushNotifier with the activity, the push content, the beacon and minorStr. It also passes a flag that is 1 when the content type is "theme" and 0 otherwise. The interval check now compares the minute difference against beaconManager.historyIntervalSeconds. That is the property the manager offers, but its name says seconds while the left side counts minutes, so its units need a look.

Edge cases worth keeping straight: meeting and end times that fail to parse still leave those fields unset without aborting the notice. Kind 0 still reschedules itself through its Handler. Only the first beacon matching both major and minor triggers pushes. Posting the push work from the main-looper Handler and then starting a thread keeps the notification work off the main thread.

Tests should pin down a few things. DelayedTask kind 7 should deliver the same location response to every non-null cached tab by reading host and payload. The push path should pass the theme flag as 1 only when the type is exactly "theme". The history save should still persist the unread flag. The sheet toggle should mirror isSheetEnabled into isDraggable. The default branch should call highlightMarker with the payload POI.